Paying a sales pre-order (销售预订单) through the 乐刷 account does not work the way paying a mall order does. From the pre-order's details screen, the user taps pay, reaches the payment method screen, picks the 乐刷 account and enters the full amount with nothing from the balance. The pay code screen should then open for that pre-order, carrying the pre-order's own number and the amount entered. Today that flow is missing or broken, so shops cannot collect pre-order payments by scan code. The J111 journey needs to work and have test coverage next to J108.

The payment method screen, SalesPromotionPaymentMethodActivity, already covers the J108 mall order journey. The existing test checks that the pay code screen, WechatPaySaveActivity, opens with the mall order's "mallId" and "orderSn" extras. A sales pre-order reaches the same screen from SalesPreOrderDetailsActivity through its tv_payment button. The screen was probably built around mall orders, so for a pre-order it likely either fails to send a number or sends the wrong one, and never opens the pay code for the 乐刷 account. I still need to check how the details screen fills its intent and how the payment screen reads it for the 乐刷 branch.

I would rather make the payment screen handle the pre-order that is already passed in than build a separate pre-order payment screen. The UI is the same: choose the account, split the amount between balance and account, then pay. The only difference is which order number and which backend submission it uses. The order number sent to WechatPaySaveActivity has to be the pre-order's number (the YD-style sn in the fixture), not its internal id, and "money" has to be the account amount entered. The mall-only "mallId" should not be required on this path, and the J108 mall flow must keep behaving as its test expects.

For edge cases, the details screen loads asynchronously, so tv_payment only becomes visible once the order state has loaded. The account list loads asynchronously too. The user picks 乐刷 from a popup ListView, where it sits at position 1. The balance part of zero must be accepted, and the amounts must still add up to the order total, which the existing refusal logic enforces. The backend fixture probably needs a pre-order with id 301, sn YD20261201001 and a total of 450.00, plus whatever submit endpoint the pre-order payment calls.

The test should follow the real path. It opens the details screen with orderId "301" and waits for tv_payment and the state text. It taps pay and builds the payment screen from the started intent. It waits for txt_account, opens the popup and performs an item click at position 1. It sets txt_ye to "0" and txt_amount to "450.00", then taps txt_pay. Finally it asserts that WechatPaySaveActivity starts with orderSn "YD20261201001" and money "450.00". The class javadoc should mention J111 alongside J108.